The ocean sound code is hard to follow because two of its names say the wrong thing. In the volume calculation, the wind-derived wave strength is called "transformFactor", although the comments already speak of "intensity". In the loader, the handler attached to the load task's start signal is named as though it runs on completion. Someone reading it could easily think pack usage is recorded when loading finishes. Rename both so they match what they represent and when they fire. Audible behaviour must not change at all.

In updateVolumes, a local starts at 0 and, when wind is provided, takes the value of OceanPart.waveIntensity for the wind speed. It is then raised to the power 1.5 and feeds midWeight, edgeWeight and the volumes of the wave, surf and deep loops. The local is called transformFactor, but it is the wave intensity, and the surrounding comments already call it intensity ("mid intensity", "full intensity"). I'm renaming it to intensity everywhere it appears: the initial declaration, the wind assignment, the pow(1.5) reassignment, the midWeight expression, and the waveLoop and deepLoop volume expressions. The arithmetic and constants stay exactly as they are. Some comments still say "factor", such as "at factor 0". They still read correctly, so I'm leaving them alone.

In the loader, the lambda connected to loadTask.onStartSignal calls a private method named onLoadComplete, which only calls markPackUsage. The comment right above it says usage is marked when the task signals start, so the name contradicts both the signal and the comment. I considered moving the hookup to a completion signal so that the name would be right. That would change when markPackUsage runs, and the comment shows that marking at start is what's intended. So I'm renaming the method to onLoadStart and updating the lambda that calls it. The method is private, so it probably has no callers elsewhere, but I'll search the file for any other reference to onLoadComplete.

Both renames are local, with no signature changes visible to other code. The existing tests should pass unchanged. If there's a volume test, it should still check known outputs: with no wind, the wave loop is at 0.05 and the deep loop is at 0, and at full intensity the deep loop reaches 0.5. A loader test should still check that pack usage is marked when the start signal fires.